The MainActivity build is blocked by the shared one-argument lambda dispatcher. Many of its branches depend on classes that no file provides, such as ZoomView, LoadObjectFlags and BinderRegistry. MainActivity needs none of those branches; it only needs kind 8, the backup folder picker callback. It should build without waiting on the unrelated types, while every caller keeps its current behaviour.

LambdaDispatcher2 is one Function1 that switches on id. Kind 1, built through the crosswise constructor (function in second, State in first), sets a ZoomView's base scale. It sets the elevation to the provider's current scale times 8 times the State value and applies the entry shape. In ToolbarComposables, the layer modifier for a lifted entry is made from that constructor with onSelect and lift, and the select lambda's comment points at it. Kinds 0, 1, 4, 5, 7, 11–14, 16, 18–20, 23, 24 and 26, plus the default, touch types that aren't available. Kind 8 and kinds 9, 15, 21 and 25 don't.

I'll move those cases and the kind-1 constructor line for line into a separate dispatcher class. That leaves the types behind the branches MainActivity needs resolving. Deleting the cases would lose behaviour, and stubbing the types would mean inventing them. Every construction site of a moved kind has to switch classes: the layer here, kind 24 in DispatchingLambda, kind 26 in ComposeLambda and kind 5 in ComposeHelpers3. The comment here also needs updating. Any site I miss that passes a moved id will silently fall through to whatever LambdaDispatcher2 now does for an unknown id. A test should pin down that the layer still sets the elevation and shape from onSelect and lift.